Several app-level Robolectric test classes each carry their own copy of the same setup. Each one stands in for the PAG animation SDK's native methods, installs its own handling for uncaught crashes, and signs in through the login SDK's mail endpoint. The copies have already drifted apart: one tolerates classes that are already defined and the others do not, and the crash handling differs from class to class. This shared setup should live once in the common test base, so every test class gets the same behaviour and new test classes need no copy-paste.

Right now DetailPlanJobsTest does three things on its own. A static @BeforeClass reads each listed org.libpag class file with ASM. It turns every native method into one that returns the type's default value: nothing, zero, or null. It then defines the rewritten class through a private lookup on org.libpag.BuildConfig. The test also keeps a CopyOnWriteArrayList of main-thread crashes, fed by a default uncaught-exception handler installed in start(), and an @After that fails the test if that list is not empty. Finally it has a private login(account, password) that posts to the stub server's login/mail. It puts the returned token into a LoginResult and calls LoginHelper.onUrsSuccess through reflection. Then it waits for UserUtil.isLogin.

ExpertCommunityJobsTest and HomeMatchJobsTest hold near copies of the same code, but the copies do not match. ExpertCommunityJobsTest wraps defineClass in a catch for LinkageError, because an earlier run in the same sandbox may already have defined the class. The copy here has no such catch. HomeMatchJobsTest prints every uncaught crash, on any thread, and never fails on main-thread ones. Each fix lands in one copy and misses the rest, and that is the real problem.

The PAG rewrite has to run before anything loads the real org.libpag classes. AppTestBase.servers() is already a @BeforeClass that runs before the application is created, since Retrofit and OkHttp pick their platform there. So I put pagWithoutNatives() there as a private static helper that runs first, and servers() now declares throws Exception. It reads the class files through AppTestBase's class loader rather than the subclass's, which should be the same loader. Another option is a JUnit rule or a shared utility that each class calls itself. But then every class still has to remember the call, and the point is that subclasses get this without asking. One edge case remains. When a second test class runs in the same sandbox, defineClass may throw LinkageError. The base copy has to tolerate that the way the ExpertCommunity copy does, and I need to check it before relying on it.

For sign-in, every caller here uses the same account and password, so a no-argument signIn() on the base is enough. I expect it to do the same LoginHelper handoff and the same await on UserUtil.isLogin. The two tests here, the chat room test and the plan purchase test, switch to it. After that, the FormBody, OkHttpClient, Request, LoginResult, JsonParser, Method and LoginHelper imports in this file may be unused. Only the ASM, MethodHandles, InputStream and BeforeClass imports clearly go. I'll leave the others until I've checked.

Crash handling is the part that needs the most care. start() here no longer calls catchCrashes(), and the @After that asserted no main-thread crash goes away with it. If the base only prints uncaught exceptions, these tests lose the check that app code crashing on the main looper fails the test. The Bugly concern still holds: the crash SDK would end the JVM on any uncaught exception, so a handler must be installed after startApp(). I need to confirm the base installs one inside startApp(), or just after it, and decide whether it keeps the main-thread failure. start() stays as a thin wrapper around startApp() so the test bodies don't change.

To pin this down, I want to run DetailPlanJobsTest, ExpertCommunityJobsTest and HomeMatchJobsTest together in one run, so the PAG classes get defined more than once per sandbox. The chat room test still has to see initChat and sub requested, and the purchase test has to reach NewSchemeDetailFragment after signIn(). A deliberate throw on the main thread during a screen should still fail a test, so the main-thread check is not lost by accident.